Personalizing a user fails when the user name and password together run past a small size, because the login message buffer ends up with a negative length and allocation throws. The same problem sits in a second place that builds this message. Also, if input ends before the user name or password is read, the client carries on with missing values. Longer credentials should work, and end of input should be reported cleanly.

Both spots that build the length-prefixed user/password message compute the total size as 1 + user bytes + 1 + password bytes and then cast it to byte. In one of them the cast result is stored in a byte payloadLength. A total from 128 to 255 wraps to a negative value, and new byte[] throws. The existing comment even says so. The cast does nothing useful, since array sizes are ints anyway. So I keep the size as an int in both places and drop that part of the comment. The individual length prefixes are still written as (byte) of each array length. A single field longer than 127 bytes therefore still gets a wrapped prefix, which the other side probably reads as signed. I leave that alone here and don't claim it is handled. The byte counts use the platform default charset, and that stays the same.

In the interactive prompt, readLine returns null at end of input. After reading the password, I check user and pass for null and throw an IOException saying "end of input". That way a null doesn't reach getBytes. A test should personalize with a combined size over 127 bytes and check the message length and layout. It should also feed an empty stdin and expect the IOException.